The T2 bind test is unreliable. In the "device doesn't exist" flow, the next tap on the T2 entry can be swallowed by the screen's double-tap guard, so the test fails for the wrong reason. When the unbind prompt never appears, the failure is a bare assertion with no hint of what was missing. The test should pass reliably and fail with a readable message.

After the "设备不存在" toast, the test calls host.settle(1000) before clicking "ll_t2" again. The intent is to wait past the screen's 900 ms guard against double taps. That guard reads the wall clock, though, and settle probably advances the host's own notion of time or drains pending work without a full second of real time passing. So the click can land inside the guard window and be ignored. A real Thread.sleep(1000) matches what the guard measures. I'll keep the comment, adding that the guard reads the wall clock, so nobody swaps it back for settle. Making the guard use an injectable clock would touch app code, which is more than this test fix needs.

Separately, the wait for the "提示" popup is an assertTrue around waitFor. When it times out, the failure only says an assertion failed. I'll switch it to the until helper with the same 4000 ms limit and the description "the prompt to unbind the account's T2", so a failure names the missing prompt. The other waitFor assertions stay as they are.